Pixel conversion is split across several helper classes. Some code calls DimensionUtils to turn dp into whole pixels, some uses DpConverter, and most already uses DpConverter2, often all in the same expression. This makes the sizing code hard to read, leaves stray and duplicated imports, and means rounding rules live in more than one place. Please make DpConverter2 the single entry point for dp/px conversion across the icon, badge, bot page, profile, popup and chat list code. Every size, margin and padding should stay pixel-for-pixel identical to what users see today.

Today a typical sizing line in DispatchLambda mixes two helpers. It builds a dp value with DpConverter2.dp, interpolates it with the animation fraction, and hands the result to DimensionUtils.toPx to get an int pixel size for WindowVisibilityChecker.setSize, BadgeUtils.applyMarginsWithDefaults or applyPaddingsWithDefaults. In phase 0 the icon grows from num3 to num4 and the end margin from num to num2. The label text size runs from 10 to 16 (10 + 6·fraction). In the other branch the same values shrink back, with text size 16 − 6·fraction. The same pattern repeats in BotPageLambdas, MultiBranchFunction1 (where DimensionUtils.toPixels and DpConverter.pxToDp also appear), RelationFollowingProtocol, AsS58S0101000_2 and PanelTaskLambda.

Nothing is computed wrong here. The problem is that conversion is spread across three classes with overlapping names. DispatchLambda even imports DimensionUtils and DpConverter2 far apart, and one chat list file keeps a DimensionUtils import next to its DmInnerPushHandler import. Every reader has to check which helper rounds and which returns a float. I want one class to own conversion so its rounding policy is defined in one place.

I'm keeping the call shapes and only changing the receiver. DimensionUtils.toPx becomes DpConverter2.toPx, DimensionUtils.toPixels becomes DpConverter2.toPixels, and DpConverter.pxToDp becomes DpConverter2.pxToDp. I could rewrite the expressions to be cleaner, for example folding the conversion into the dp builder, but that would mix a refactor with arithmetic changes and make equivalence harder to check. So I leave every expression exactly as it is, including the nested toPx in the shrinking branch of DispatchLambda. Whether that nesting is intended deserves its own look later, not a silent change here.

The part that needs care is overload resolution. In MultiBranchFunction1, DpConverter2.toPx(sizeDp) is assigned to a float. Meanwhile the old DimensionUtils.toPx results go into int variables such as iconSize, padding and offsetPx. So DpConverter2 has to offer an int-returning conversion for a float dp argument, with exactly the rounding DimensionUtils used. Otherwise a float-returning overload could be picked, and either the code fails to compile or truncation replaces rounding. I still need to confirm how DimensionUtils rounds, whether it truncates, rounds half up, or clamps small positive values to 1, and match it exactly. The same applies to toPixels and to pxToDp against DpConverter.

Beyond the files at hand, every remaining caller of DimensionUtils and DpConverter has to move the same way. I'll drop their imports and put the DpConverter2 import where the DimensionUtils one was. Once nothing references DimensionUtils, it can probably be removed, but I'll grep the whole project first, including the Kotlin sources.

A test should pin the numbers down. For the DispatchLambda animation at fraction 0.0, 0.5 and 1.0, the icon size, end margin and label padding should come out the same before and after at a few densities. With the 32 and 52 dp endpoints in the comment, 0.5 means 42 dp converted to pixels. The margin at 0.5 is 6.5 dp, which checks how fractional dp values round. The text size at 0.5 is 13 growing and 13 shrinking. I'd also check the 16 dp icon and 4 dp spacing in BotPageLambdas, the 20 dp padding in RelationFollowingProtocol, and the 72 threshold loop in MultiBranchFunction1, so the text still shrinks at the same widths.